The device controller's pairing poll logic hardcodes its timing numbers: the fallback poll interval when the server gives none, the wait after an unknown_device error, and the 5–300 second clamp. The same kind of magic number is scattered across the app. These values should be named and live in one central place, so they can be read, tuned and kept consistent without hunting through code, while behaviour stays the same.

In DeviceController the pair_status handling polls with pollMs(result.value.pollSeconds ?: 10). On Problem.UNKNOWN_DEVICE it returns a literal 60_000L. Otherwise it takes the max of the backoff delay and Retry-After. pollMs clamps with coerceIn(5, 300) * 1000L. None of these numbers says what it means, and the doc comment on pollMs repeats them in prose. I want them as named values in AppConfig, which already holds versionCode and is getting appId. The names are DEFAULT_PAIR_POLL_SECONDS, UNKNOWN_DEVICE_POLL_SECONDS, MIN_POLL_SECONDS and MAX_POLL_SECONDS, all in seconds. That keeps the "* 1000L" conversion at the call site, matching how pollMs already works, instead of mixing seconds and milliseconds constants.

The values must stay 10, 60, 5 and 300, so behaviour is unchanged. A test should pin that down: a missing pollSeconds gives 10000 ms, 2 gives 5000, 1000 gives 300000, and unknown_device gives 60000 ms. The same sweep covers other files, including the back-tap timings, the default zone, slot and slide defaults, the report store caps and the executed-command history size. Each constant goes next to the type that owns it.